The layout-emitting code in SettingsScreens types its node constructor with a project-specific NodeFactory interface, while the composer and the rest of the code base increasingly treat zero-argument factories and callbacks as plain Kotlin Function0 values. Having two names for the same "call me with no arguments" shape forces needless casts and keeps an extra type alive. Every place that grabs UiNodeOps.CONSTRUCTOR and passes it to composer.createNode should use the standard zero-argument function type, so there is one convention throughout, and the screen no longer depends on NodeFactory.

In SettingsScreens, each composable that emits a layout node follows the same sequence. It reads the compound key hash, takes the current composition local map, and materializes the modifier (padded, background or rowModifier, depending on the block). It then stores UiNodeOps.CONSTRUCTOR in a local typed as node.NodeFactory and calls startReusableNode. If the composer is inserting, it passes that local to createNode. I count seven such blocks in this class. The only reason node.NodeFactory is imported is to declare that local variable.

The trouble is that NodeFactory is just a zero-argument factory under its own name. Elsewhere the same job is being moved to kotlin.jvm.functions.Function0. OnboardingContent, BridgeHelpers, BaseEncoder and ListItemContent all hold NodeSetters.CONSTRUCTOR in a Function0 local. BaseEncoder and ListItemContent also drop a similar ActionCallback type for their click handlers and their createConfigurable parameter. Once createNode and the CONSTRUCTOR fields are expressed in terms of Function0, a NodeFactory-typed local will no longer line up with them. At best it is a redundant alias, and at worst it fails to compile. So the cause is a type mismatch spread across the code base, not a logic bug in this screen.

I have two options. I could keep NodeFactory and have it extend Function0, or I could retype every local to Function0. The code already points to the second choice. The sibling files declare the local as Function0 and pass it straight to createNode with no cast, so doing the same here keeps all emitting blocks identical, and it lets me delete the import completely. A bridging interface would preserve two names for the same concept, which is the problem I am trying to remove. I will change only the declared type. The control flow stays the same: startReusableNode, the inserting check, and the createNode or reuse branch.

Since no new import is needed in this class, Function0 is probably already imported here for other lambdas, but I should confirm that before relying on it. I also need to check that UiNodeOps.CONSTRUCTOR itself is declared or assignable as a Function0, and that composer.createNode accepts a Function0. Otherwise the new local type will just move the compile error somewhere else. Some other files still to be updated may reference NodeFactory or ActionCallback, and those have to move together with this one. When nothing refers to them any more, the old types can go.

Behaviour should not change, so the tests should show that. Composing each settings screen for the first time should still create exactly one layout node per block through the constructor. A recomposition that is not inserting should reuse the existing node rather than create a new one. Compiling the module with NodeFactory gone is itself a useful check, because any remaining reference will show up right away.